The feed statistics screens are hard to read because their variables have cryptic short names. The chart view field is `pw`, the parsed per-day JSON object is `jsonObj1`, and the scroll offset is `d`. Sibling screens have similar names such as `lg`, `c`, `f`, `s`, `e`, `tt` and `ds`. Anyone who debugs the chart or the HTTP response handling has to keep decoding what each name means. I want these names to describe what they hold, consistently across the feed screens, with no change at all to what the screens do or display.

This activity keeps the chart in a field named `pw`. It is assigned from `R.id.pv`, fed by `setData` in two places (the local path and the HTTP callback), and read in `smoothScroll()` for its `scrollDis`. In the HTTP callback, the `data` string from a response with status "1" is parsed into `jsonObj1`. The loop then reads `jsonObj1.length()` as its count and looks up each day with `getString`, using the date for `day - 4 + i`. In `smoothScroll`, `d` is one sixth of the screen height, and it is subtracted from `scrollDis` to get the scroll target. None of these names says what the value is, and `d` is worse because `day` sits next to it as a field.

The need is readability, not a defect. I rename `pw` to `pathView`, which matches its `PathView` type, and `jsonObj1` to `feedsByDay`, because it maps date strings to comma-separated feed times. I rename `d` to `offset`, because that is its role in the scroll calculation. I considered renaming the view id `pv` too, but that would touch the layout XML and any other users of the id, so I leave the id as it is. The existing comments about the key-count loop and about splitting empty strings still describe the code correctly. The mismatch they point out, where the loop count comes from the number of keys but the lookups come from dates, is a real issue. It deserves its own focused change, so this pass stays reviewable as pure naming.

The other feed screens get the same treatment so the vocabulary matches. The second `FeedStatActivity` and `FeedAnalyzeActivity` also use `feedsByDay` for the parsed response. `lg` becomes `dayTime`, and the per-day string arrays become `feedTimes` or `times`. The redundant `c = currentTime` copy, the `seconds` local that duplicates `day`, and the single-use `size` local can go, because the values they held are available directly. The doc comment in one `FeedStatActivity` still names `dealwith()`, and it should name the method it now refers to, `normalizeDate()`. I also need to check the remaining screens in the project for the same old names.

Since nothing changes behaviourally, the main risk is a missed or mistyped reference. A compile check catches most of that. Beyond it, a test should confirm three things stay as they were. The chart receives the same `List<String[]>` for a given response, in order from `day - 4` onward. A response missing a date still leaves the previous chart in place. The scroll target is still `scrollDis` minus one sixth of the screen height.